The live text list binding builds its display strings through helper calls whose names tell a reader nothing: `androidx.appcompat.view.a_2.g` for the match-hour label and `b.h` for the score strings. That makes the binding hard to read and ties it to odd support classes. The wanted outcome is that these strings are built in plain, readable Java, with the displayed text staying exactly as it is today.

In `LiveTextFragmentListBindingImpl`, the match-hour text comes from `androidx.appcompat.view.a_2.g("  今日 ", viewModelOMatchGetMatchHour)`. The away and home score strings come from `b.h(score, "")`, with `b` imported as `android.support.v4.media.b`. The score calls run only when `dirtyFlags` has `0x10L` or `0x40L` set, and yield null otherwise. What these helpers do is unclear from their names. Going by their arguments, they probably join the prefix with the hour and turn the int score into a string. I plan to use plain string concatenation instead: `"  今日 " + viewModelOMatchGetMatchHour`, and `score + ""` for each score. I keep the dirty-flag checks and the null fallback as they are. After that the `android.support.v4.media.b` import has no use, so it goes. Inlining the logic is better than moving these helpers into some other utility class, because it removes the dependency rather than moving it elsewhere.

This needs care. I am assuming `g` and `h` are plain concatenation, and I should confirm that by reading their bodies before relying on it. If the hour is null, `+` gives "  今日 null", so I need to check whether `g` handles null differently. The same cleanup of helper-based concatenation is happening in `DataBinderMapperImpl`, where `ToStringHelper.concat` gives way to `+`, so I should check whether other binding classes still reference these helpers. A test should bind a match with a known hour and with nonzero and zero scores, then assert the label text and the score text.